The save-from-editor test only checks that the saved-count user property reaches the analytics backend. It does not check that the save's own events, video_saved and project_saved, are sent, or that they carry the source video's properties, such as its 320x240 resolution. If the editor stopped reading the picked video's properties when saving, nothing would catch it. The test should pin down both events and the resolution they carry.

Today backendGot returns a boolean saying whether any request to /api/v1/analytics contains the given event_type. The save test waits on that in a loop of up to 200 short idles, then asserts only video_saved_count. I want to inspect the event body too, so I'm changing backendGot to return the matching request's body text, or null when nothing matches. The loop then waits until all three events have arrived: video_saved_count, video_saved and project_saved. The count assertion becomes a null check.

For video_saved I expect a plain "resolution":"320x240" in the body. For project_saved the properties apparently sit inside a JSON string nested in the payload, so the quotes come escaped, and the match has to look for backslash-escaped quotes. Each resolution assertion passes the body as its message, so a failure shows what actually arrived. The resolution can only come through if the editor can read the source video through its media store row. So the host needs a media store that serves the picked row's file descriptor while the editor is open. Previously it unregistered the provider, so that fixture has to change as well.